The follow-error toast in FollowRecommendFragment still goes through the old CommonToast class from lab.com.commonview. Other fragments are moving to the shared toast helper. This screen should show the same "follow failed" message through that helper so the project stops depending on CommonToast.

Right now, when a follow request fails, the error consumer in FollowRecommendFragment checks that getActivity() is non-null and then shows R.string.follow_err_tip via CommonToast.make. The other fragments I'm touching, PGCHomeFragment and UserFollowListFragment, use CommonToast.makeText. This one alone calls make, which is probably part of why it should be brought in line. The rest of the project is replacing these calls with ToastUtils.makeText. If I leave this call in place, the fragment stays tied to a toast class the other callers are dropping.

I'll switch the call to ToastUtils.makeText with the same activity and string resource. I'll also delete the CommonToast import. ToastUtils may need an import unless it is already reachable, and I still need to check that. The getActivity() null guard stays as it is, because the request can finish after the fragment detaches. A test should confirm that a failed follow shows follow_err_tip while the fragment is attached and shows nothing after it detaches.